The test baseActivityCountsVisibleActivities is flaky. Its result depends on which tests ran before it in the same Robolectric sandbox. Earlier tests can leave activities started, and those activities stay in BaseActivity's static count of visible activities, so the foreground check can come out wrong. The test should start from a clean count and pass no matter the test order.

The test builds an ActivityHome with Robolectric and calls setup(). It then checks that BaseApplication.isForeGround is true, and later that it follows the starts and stops of activities. The foreground state comes from a static counter, mActivityCount, on BaseActivity. That field is static, and Robolectric reuses a sandbox across tests in the same run. So any activity that an earlier test started and never stopped still counts. The "goes to background" step then probably never sees the count reach zero.

I could make every other test tear down its activities, but that is spread out and easy to break again. The simpler fix is to reset the counter at the start of this test. Since I don't want to change production visibility just for a test, I'll set the private static field through reflection: getDeclaredField("mActivityCount"), setAccessible, then setInt(null, 0). That means the method has to declare throws Exception, and I need imports for Field and BaseActivity. I'll add a short comment explaining why the reset is there. The existing assertions stay as they are.